The executeBindings method in AngleChartBinding uses opaque locals named j, str and str2. A reader cannot tell which one holds the dirty flags, the vertical angle or the ball speed without tracing every assignment. Rename them so the method reads clearly and matches the other hand-readable bindings. Runtime behaviour must not change, including what the two text views show.

executeBindings copies mDirtyFlags into j and clears the field inside the synchronized block. When (j & 3) is nonzero it reads the vertical angle into str2 and the ball speed into str from the bound distance. It then appends the degree sign "\u02da" to str2. Note that this also runs when distance is null, so firstText gets "null˚". Under the same mask it writes str2 to firstText and str to thirdText. I am renaming j to dirtyFlags, str to ballSpeed and str2 to verticalAngle. This mirrors the rename in the confirm-layout binding, where the locals became dirtyFlags, toggleLabel and toggleIcon.

I am not restructuring anything. The two identical mask checks could be merged, and the null-distance concatenation could be guarded. Either one would change the generated shape or the visible output, and this task is only about readability. So the control flow, the mask value 3, and the null handling all stay exactly as they are. The existing comments still fit. A test should bind a distance and check that firstText gets the angle plus the degree sign and thirdText gets the ball speed. It should also bind null and confirm the output is unchanged from today.